The package response mapper in app.mapper3 no longer builds against the current membership models, the generated banking input types and the URL-resolving helper. Several model classes, enum types and constructor parameters it uses have been renamed. Some list parameters now expect mutable lists, and relative URL resolution is now called on the string itself. The mapper needs to compile again and still produce the same active-package and package-list models from the GraphQL responses. Null handling, icon URL resolution against the files base URL and the existing failure on missing headers must stay as they are.

Today ResponseMapper turns ActivePackageQuery results and package list results into membership models. It imports ActivityStatusType from app.banking.input and PackageProduct from app.membership, which no longer resolve. The actual names are ActivityStatus and PackageItem. It also calls resolveRelativeUrl(it, filesUrlBase) as a two-argument function everywhere an icon or illustration is mapped. It builds models with parameter names that have since changed: startupBenefits on the active package, packageServices and subtitle in the package services, colorBackground on the header, and detail on ActivePackageStartupBenefit. It also passes read-only List results from filterNotNull().map into parameters that now want MutableList.

The cause is a rename across the generated query code and the model layer. The other mappers in the project are being brought in line with the same renames, for example GraphType in place of CustomType in the query, and id parameters in the payment form mapper. This file only needs to follow the new names. None of its logic needs to change.

For the two renamed types, I'll import ActivityStatus and PackageItem under their old local names, ActivityStatusType and PackageProduct. The rest of the file refers to those names in function signatures and when branches, so the aliases keep those parts untouched and avoid a wider rename. The other choice is renaming every use. That is cleaner long term, but it spreads the edit across code whose behaviour does not change. For resolveRelativeUrl I'll switch every call to the receiver form, it.resolveRelativeUrl(filesUrlBase). The other mapper already imports it from app.ui.ext. I still need to check which import this file uses and that it points at the extension version.

The parameter renames are mechanical, but one needs care. ActivePackageStartupBenefit now takes the mapped PackageDetail under the name benefits. That name is unclear for a detail object, so I'll confirm the constructor signature before relying on it rather than guessing at intent. On the top-level model, startupBenefit still receives a StartupBenefit that is always constructed, even when result.startupBenefits is null. In that case all its fields are null, just as now. subTitle still takes packageService.subtitle from the response.

For the mutable lists, I'll append toMutableList() where the models require it. On nullable chains I'll use ?.toMutableList() so that a null list still maps to null and is not turned into an empty list. This applies to the optional startup benefits, the package services and the products within each service. Headers stay wrapped in requireNotNull and still throw when absent. Only their result becomes mutable. The copy is shallow, which is fine, because each list is freshly built by map.

A test should pin down several things. A full active-package response should produce the same field values as before. Null startupBenefits should still yield a StartupBenefit with all-null fields. Icons and illustrations should resolve against filesUrlBase in the active package info, additional benefits, cards, Mita benefits and details. Null packageServices or null products should stay null. A package without headers should still fail. The status and period enums should map correctly through the aliased ActivityStatus type.